Robolectric tests that tap a row in a RecyclerView each depend on their own copy of the tap helper. One copy lives in a single test file. ScreensTest keeps a private variant that waits for a view holder instead of laying out the list. The tests should share one reliable way to tap a list row, so every test clicks rows the same way and handles the click before it makes its assertions.

Today one copy of tapRow sits in a test helper file. It waits with waitUntil until the adapter has more than pos items. It then measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and calls performClick on the row's itemView. It never idles the main looper afterwards, so any work the click posts may not have run when assertions start. ScreensTest has a private extension with the same name. That one polls findViewHolderForAdapterPosition until the holder is not null, which may never happen if nothing lays out the list, and then it calls idle(). Having two versions that behave differently is fragile.

I will move tapRow into the shared top-level helpers next to currentFragment, and add shadowOf(Looper.getMainLooper()).idle() after the click. I will delete both old copies and import com.valtefen.dawadmi.tapRow in each test that uses it. The explicit layout is what makes the view holder lookup reliable. Tests should confirm that the click's effects, such as a navigation change, are visible right after tapRow returns.